The face-package list needs to load package icons through the Universal Image Loader with its readable API, cached in memory and on disk. For that to work, the shared image loader must be configured once when the application starts, before any screen asks it for images.

Today CrazyFaceApplication.onCreate initializes AVOSCloud, registers the User class with AVUser, starts ShareSDK, and then logs in with the device id. The image loader is never set up there. PackageAdapter is moving from the unclear single-letter classes (d_2, f_2, g_2) to ImageLoader.getInstance().displayImage with a DisplayImageOptions builder. That singleton has to be initialized before its first use, or icon requests will probably fail. Initializing inside the adapter would tie setup to one screen and risk doing it twice.

Application.onCreate runs once per process and already holds the other SDK setup, so I am adding one init call using ImageLoaderConfiguration.createDefault(this). I place it before loginWithDeviceId, which keeps the order simple. The default configuration is enough for now because per-request options like RGB_565 and caching come from the adapter. I am also updating the class comment to mention the loader. A check should confirm that package icons display after a fresh launch without any initialization error.